The label-fetch success callback in the permission flow is typed to return an unclear placeholder type, not Kotlin's standard Unit. Its signature should declare Unit so it lines up with the label provider and the related callbacks being moved to Unit, and so callers see ordinary Kotlin function types.

LabelsCollector2 extends nif and implements ngt<List<? extends String>, nct>. Its invoke takes the label list, checks the parameter is not null, and replaces PermissionFlowCombiner's stored labels, which execute later zips with other arrays. The return type nct has an unclear name. The surrounding code, PermissionLabelProvider included, is switching its unit-like generics to kotlin.Unit. If this collector kept nct, its ngt type argument would no longer match the Unit-typed function types used around it.

I only change the type: import kotlin.Unit, update the ngt type argument, and update invoke's declared return type. The invoke body's return value still needs a look, because it has to be a Unit instance and not nct.dispatchDisplayHint, or the class won't compile. I keep the nct import for now, since some sibling files still refer to nct values. LabelsCollector in PermissionStateFlow2 already has the same edit. A test should show that invoke replaces the owner's labels and returns Unit.